The abstract document-list process does not hand back the per-document results it collects. Subclasses each record failures in their own way. Callers need one result per document: a failed check reported by its message, and any other error kept with its exception.

Today the execute loop in AbstractDocListProcess walks the documents and advances the progress indicator. At the end it returns getProcessResult(). The per-document outcomes, however, live in docsProcessResult, which DocListProcess returns as a List<ProcessResult>. So the caller probably gets the wrong collection rather than the list built during the run. I will return getDocsProcessResult() instead.

I also want one protected registerError(doc, ex) that subclasses call from their catch blocks. An ECheckFailed carries a message meant for the user, so I record a DocProcessResult built from doc and message. Any other exception is recorded as a DocProcessResult holding doc and exception, so the detail is not lost. Without this, each subclass writes its own catch branch. ExtDocumentListProcess already moves its generic branch to DocProcessResult. Other subclasses still need a look to see whether they should use the helper.

A check failure with a null message is an edge case. A test should pin down three things: execute returns the collected list, and each exception kind yields the matching result.